In AdLoader, the sendClickCount parameter is named PackageName, with a capital letter, so it looks like a class or constant. The same capitalised name sits in the matching method of the trending-app screen. It should follow Java's lower-camel-case convention, so it reads as what it is and is easier to maintain. Behaviour must not change.

Right now sendClickCount(final String PackageName) stores the argument in the clickedPackage field. Then an anonymous StringRequest's getParams puts that argument under ApiConstants.clickedPackageNameParam. The comment there says getParams runs later, when Volley builds the body, so the code reads the captured final parameter, not the field that a later click overwrites. The capitalised name fights Java conventions and makes that capture harder to see. I'll rename it to packageName. It has to stay final, and getParams must keep reading the parameter, not clickedPackage, or the late-read protection the comment describes is lost.

The rename is local to the method, so callers are untouched. TrendingAppActivity has the same method with the same problem, and I'm renaming it there too so the two stay alike. The same tidy-up goes on with other unclear local names in the edit and creation screens. No test is needed beyond a build. A quick check that the POST still carries the clicked package is worth doing.